The around-closure classes in app.binding.call, including the one that forwards to LicenceDialogButtonOperatorLayoutBindingImpl.onFieldChangeGuard, import their join point, closure and conversion helpers from unclear `o.a.*` packages with opaque member names. They should use the standard AspectJ runtime types and members, so the code is readable and builds against the real AspectJ library.

Today this closure extends `o.a.c.b.AroundClosure`. Its `run` reads five slots from the inherited `a_4` array: the binding, an int, a raw object, another int and a `JoinPoint`. It turns the two ints into primitives with `Conversions.l` and boxes the boolean result of `onFieldChangeGuard` with `Conversions.a`. These names map directly onto AspectJ's `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.AroundClosure`/`Conversions`. There, the state array is `state`, unboxing is `intValue`, and boxing a boolean is `booleanObject`. So I am switching the imports and member names and leaving the slot order and casts as they are.

Slots 1 and 3 both go through the int conversion, so no cast catches them being swapped. I'll keep the order exactly as it is. The sibling closures in the package move too, including the ones still written against `a`, `g`, `e_2` and `c_2`. Any other reference to the `o.a` packages still needs a look, as does the build's AspectJ runtime dependency. A test should build a closure from a known state array and check that `run` passes each slot to the right parameter and returns a `Boolean`.